The immutable object holding the OBD adapter address, device name, server registration and cloud-sharing flag is called EngineSettings. It has nothing to do with engine sound. In the controller and preference store it sits beside the fun/engine-sound settings under confusingly swapped names like "settings" and "deviceConfig". It should be named for what it holds, so readers stop mixing the two.

The device list card decides whether a paired device row is checked. It compares the selected device's obdAddress with the row's address under Intrinsics.areEqual, but only while the connection mode is OBD_ELM327. To read obdAddress it casts the flow value to EngineSettings. That class is really connection configuration: adapter, device name, server URL, host, user, vehicle id and key, and cloud sharing. The engine-sound options live in FunSettings. Because of the misleading name, the holders in VehicleController and PreferenceRepository got muddled names too, such as "settings" for FunSettings, "deviceConfig" for the connection settings, and "execute" for the update method.

I'm renaming the type to ConnectionSettings and keeping its fields and copy semantics. Adding an alias or wrapper would leave two names for one concept. In this card only the import and the cast change, and the selection logic stays as it is. Every other user has to follow: the repository's state fields and update method, the controller's fields, and the adapter test, which should still assert that resetting to DEMO clears obdAddress to null. Any remaining references elsewhere probably still need a sweep.